Tapping a notice in a stock's notice list does not open the downloaded PDF. The download lands somewhere other than where the list looks for it, and the PDF viewer is handed the notice's web address instead of a local file. So nothing opens, or every tap downloads again. Tapping a notice should save the PDF into the app's PDF folder under a stable name, reuse that copy on later taps, and open the saved file.

Right now the click listener names the local file `AppConfig.pdfDir` plus `CryptoUtils.digestHex(url, false)` and checks whether it exists. If it does, it calls `IntentUtil.getPdfFileIntent(url)` with the remote URL, not the path. If it doesn't, it starts `ApkDownloader` with the digest name, and `PdfDownloadCallback` opens the URL again. `ApkDownloader` always writes into `AppConfig.apkDir`, so the file never reaches `pdfDir`. The existence check never succeeds, and the viewer never gets a saved file. Two things are wrong: the download folder and the argument passed to the intent.

I'll name the file by the last segment of the URL, which the comment says the other PDF openers already do. The name is computed once, and the same string goes to the downloader. The full `pdfDir` path goes to both the direct-open branch and the callback. `PdfDownloadCallback` stores a path instead of a URL. `ApkDownloader` has to stop hardcoding `apkDir`: names ending in ".apk" stay in `apkDir`, where the install callback expects them, and everything else goes to `pdfDir`. I'd rather route by extension than add a directory parameter, because that keeps the downloader's other callers unchanged.

There are edge cases. A URL with a query string leaves the query in the file name. A trailing slash makes `split` drop the empty tail, so the name comes from an earlier segment. Two different URLs that share a last segment would collide. A notice whose URL ends in ".apk" would be sent to `apkDir` and missed. I'll accept these for now. Tests should click each notice and each policy attachment. They should assert that the started intent's data path equals `new File(AppConfig.pdfDir, name)` and that the saved bytes are the expected PDF.